When a user publishes a task whose category offers a remote way of service and picks one of the two remote price units, the task is saved with the wrong unit id and cycle flag. These are taken from the ordinary unit list and not from the category's remote units. As a result, a remote task is priced against the wrong unit. Separately, checking and submitting the form crashes when the category data has no is_other value. A remote task should be priced in the remote units of its category, and a missing is_other should mean no extra payment is required.

In the checkbox handlers for the remote unit pair, taocan_unit_6_cb_1 and taocan_unit_6_cb_2, the code stores item.setIs_cycle6 and item.setId6 from bean.getData().getUnit() at index 0 or 1. The very next line decides whether to show rl_service_over_time from getFar_unit() at the same index. An existing comment even notes that both lists need an entry there. So the unit id and cycle flag sent with the task belong to a different list than the one the remote checkbox text and completion-time row come from. The task ends up priced in a normal unit. It can also fail with an index error when getUnit() is shorter than getFar_unit().

The fix I want is to read is_cycle and id from getFar_unit() in both handlers. I don't want to guard getUnit() or keep both lists in step. With that change, the id, the cycle flag and the visibility decision all come from one source, the remote unit list. The comment about needing both lists then stops being true, and I'll drop it.

The second problem is the is_other check. It is done with bean.getData().getIs_other().equals("1") in two places: in the validation that asks the user to choose an extra payment, and where other_cost is put into the request params. Both throw when is_other is null. The comment says onSuccess already checks for null before comparing. I'll switch both places to "1".equals(...) so that a null value means no extra payment. That matches onSuccess, and the validation and params code can no longer disagree on this.

The test should go through the category picker to a category that has remote units. The test helper needs an overload that takes a group, category and item, and the place picking needs to be split out so it can be reused. The test then publishes with a remote unit checked and asserts that the posted item carries the remote unit, not the ordinary one. A category with no is_other would also be worth covering, to confirm that validation and submission go through without asking for an extra payment.